The fragments still cast the result of findViewById to Button, LinearLayout, TextView and similar types, though the call is generic now. Those casts are redundant, the IDE flags them, and they clutter the code. Drop them throughout, with no change in behaviour.

In LeaderboardFragment the close button and the players container are fetched with findViewById and explicitly cast to Button and LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the variable declaration, so the casts do nothing. The same pattern repeats in the other fragments, for example BrawlerListFragment, TrophyRoadRewardFragment, EditNameFragment, HomeAdFragment and VideoRewardsFragment. I'll strip the casts from the local variable assignments in all of them.

I keep the inline casts such as ((TextView) view.findViewById(R.id.tv_title)).setText(...). There the result has no declared type to infer from, so the cast is still what picks the type. Removing the casts doesn't change runtime checks. A wrong layout type still fails with a ClassCastException, only at the assignment through the generic cast. No new test is needed. The existing fragment screens should just keep loading and wiring their buttons the same way.